When the background alarm sync fetches new warnings, a warnings map that is already open for the day does not show them. Its area colours keep the old levels until the user reopens the screen. After an alarm sync, any open day map should redraw so each area shows its new warning colour, matching the notifications that were just posted.

The alarm-sync test today starts from a boot broadcast, records an earlier fired notification for EVR, and runs alarmSync with rain warnings for LSB (yellow), AVR (orange) and FAR (red). It then checks that each area is notified once and that the notification opens that area's timeline. Nothing checks what an on-screen map shows after that sync. In the app, the alarm path probably refreshes the database and posts notifications, but a live WarnigsMapResumeActivity is probably not told to reload, so it keeps the colours it drew on creation. The fix belongs in the sync or broadcast code that a running map listens to, and that code still needs a look. I would rather not make the activity poll or refresh only in onResume, because the map can be in the foreground while the alarm fires.

The test should build the activity with Robolectric before the sync runs, so it first draws with no data. After alarmSync, the test reads the fill colour of LSB's TERRA shape through AndroidHost.fillColor. That colour must equal IPMAWarning.getLevelColor(app, 2, false), the colour the test expects for a yellow warning. I also rename the test so its name says the map is redrawn.